The class behind the launcher layout backup item is called SystemAppEntry. The name suggests a generic system application, but the class backs up the home launcher's layout: it is labelled with the launcher layout string, it records the launcher's identity, and it carries the app-widgets file path. Anyone reading the code that builds backup lists, restores widgets, or shows per-item summaries gets the wrong idea of what the item holds. Rename the type so it says it is the launcher layout entry. Behaviour must not change.

In this builder, findSystemApp walks PackageUtils.getHomeActivities and takes the first installed package that has FLAG_SYSTEM set and is not rejected by isExcludedPackage. It labels the app with BackupRecordManager.loadAppLabel and wraps it in a SystemAppEntry, which is then added under "group_system_data". The entry class describes itself as the launcher data prop, passes R.string.launcher_layout to its superclass, and owns APPWIDGETS_FILE. So it really is the launcher layout record, and the current name hides that. There is also a separate LauncherSettingsEntry, and the two read as unrelated even though both concern the launcher.

The fix is a pure rename to LauncherLayoutEntry, touching the class, its constructor, and every reference. I am not renaming findSystemApp or the local variable systemAppData. That is cosmetic, and keeping it out leaves the change purely mechanical. The static members isExcludedPackage and APPWIDGETS_FILE keep their names, so callers only swap the qualifier. This includes the cp and chown command in NewLauncherDataRestoreEntry.

Other users need the same edit: SummaryEntryManager, RecentDataCollector, BackupDataCollector, the instanceof chains in CloudBackupSingleInfoActivity and BackupListAdapter, and probably more call sites. I should grep for any leftover SystemAppEntry, including in strings or reflection, since those would break quietly. Nothing about the record type, mimetype or file paths changes, so existing backups should still restore. A test only needs to confirm that the build compiles and that the system-data group still holds the launcher entry.